When the server answers 200 but the body breaks off partway, `HttpUtils.fetchText` does not report a clean I/O failure. The failed read comes back empty, and building the text from it crashes with an unrelated exception. Callers should get an `IOException` they can handle like any other network failure. Separately, `BitmapLoadTask` should load an image when it is given a plain, full URL.

Today `readBytes` catches any exception while reading, leaves the stream open and returns null. `fetchText` then passes that null straight to `new String(bytes)`, so a truncated body surfaces as a NullPointerException rather than an I/O error. I could make `readBytes` itself throw, but other code, probably including the bitmap path, treats its null return as a soft failure. So I keep the null contract. `readBytes` will close the input stream in its catch block, and `fetchText` will turn a null result into an `IOException` that names the URL. `DataLoader` has the same readBytes-then-`new String` pattern in its message loading and needs the same guard there. Its copy of `readBytes` should also close the stream on failure.

The test should pin down that `fetchText(CELLS)` throws `IOException` when every answer is a chunked 200 that stops after a few bytes. The helper that serves such answers goes in `TestSupport` and points the HTTP proxy port at a local socket for the duration of the call. I also want a test that `BitmapLoadTask` executed with a full URL like `HOST + "/files/theme1.png"` eventually delivers a non-null bitmap to `onBitmapLoaded`. How it builds the URL now still needs a look, so I'll confirm it doesn't prepend anything to the argument.